Breaking the top part of a running shower leaves things behind. The rest of the shower set should be removed along with it, and the rain should stop: no new particles and no leftover raindrop entities. Otherwise a broken shower keeps raining where it stood.

A shower is a multi-block set. Using the base block starts it running, which produces particles and RainDrop entities. Breaking only the upper block with m_7471_ probably leaves the base and its rain running, or strands drops that were already spawned. Removing a set should be symmetric: breaking any part should clear every part and stop whatever the running base was emitting. I want that to hold whichever part is broken, not only the base. How the set cleanup and the rain shutdown happen still needs a look in the shower block and its rain logic.

The test places a shower facing SOUTH and uses it, then ticks 3 so rain is flowing. It breaks pos.m_7494_() and asserts the base position is now air. It then ticks 10 to let existing effects settle and records level.particles.size(). After 5 more ticks the particle count must be unchanged, and no Objects.Entitys.RainDrop may remain in the level.